When a game's package download fails for a reason other than the cases the game screen already recognises, such as the CDN host refusing the connection, the player gets no message and the screen just sits there. Such failures should show the usual loading-error tip and close the screen, as the known errors do. Also, if the player leaves the screen mid-download, the download should stop and no late toast or screen-closing should happen afterwards.

In GameFragment the download listener's error callback tests for particular failures, each with its own toast followed by finishing the activity when the close button isn't hidden. The tests already cover the "no access" case. Any failure that matches none of those branches is ignored, so the loading view stays up with no feedback. I'll add a final else branch that reads "loading_error_tips" from the shared settings, falls back to R.string.xwz_loading_error_tips, toasts it and closes the screen in the same way.

The second problem is lifetime. The task is created and started inline, and nothing keeps a reference to it, so onDestroy cannot reach it. Once the screen is gone, the callbacks still fire, toasting and calling getActivity().finish() on a detached fragment. I could guard each callback with an isAdded() check, but then the transfer would keep running for nothing. I'd rather keep the task in a field and, in onDestroy, clear its listener and pause it. While I'm in the listener, progress divides by totalBytes, which may not be known yet, so I'll only update the percentage when totalBytes > 0.

In GameFragmentTest, one test points the CDN at a local port taken from a briefly opened ServerSocket that is then closed. The connection is probably refused there, and the test should expect "网络连接超时，请稍后再试！". A second test uses the private/ path, which would otherwise end in the "no access" toast. It destroys the screen straight away, idles for about a second, and asserts that no toast appeared at all.